The college detail view model no longer type-checks. The wiki info request stream is meant to emit null whenever the request throws, but its element type is not nullable. The mapping to the local bean also calls the conversion helper in a form that does not match how it is declared. The build needs to compile again, and the detail screen must behave exactly as it does now.

Today `wikiInfoStream` is built with an untyped `flow { emit(knowledgeBaseService.wikiInfoDetail(wikiId)) }`, so its element type is inferred from the service result. The `catch` branch, though, is documented as turning any failure into a null emission. Collectors are meant to see null rather than the exception, and that cannot type-check against a non-null element type. I want to state the type explicitly as `BaseRequestBean<PostCollegeRemoteBean>?`, which means importing both classes. That is better than reshaping the pipeline, because the catch-to-null contract and the downstream `success` check stay as they are. The `T : Any` bound on `BaseRequestBean` is also being relaxed. The follow and unfollow flows in the repository move from `Any?` to `Any`, and that probably needs a look alongside this to be sure those call sites still agree.

The mapping calls `asPostCollegeLocalBean(it)` as though it were a plain function. It is probably declared as an extension on the remote bean, so `it.asPostCollegeLocalBean()` is the correct call. The behaviour has to stay the same. A failed response maps to null. A successful response with null `data` still yields a `CollegeLocalBean` holding null, together with a null node list. Tests should pin down all three outcomes: thrown request, failed response, and success with null data.